The settings screen is out of step with the rest of the app. Other screens now use CryptoUtil as their shared helper, but settings still uses the old dialog helper and confirm listener. It should use the same helper and listener as the rest of the app, so it builds and behaves like the other screens.

Right now `ActivitySettings` keeps a `DialogHelper` field named `dialogHelper` and builds it in `onCreate` with `this`. Its confirmation dialog sets the OK button to `SettingsConfirmListener(this, action)` and Cancel to `SettingsCancelListener(this)`. The other activities, including the contact selector, box screens, message list and main tab activity, are switching their `DialogHelper` fields to `CryptoUtil`, and `MobiMessage` already calls `isOmsSystem` statically on `CryptoUtil`. So keeping `DialogHelper` here would leave this screen as the only one on the old helper.

I keep the field name `dialogHelper`, so every call site in this class stays as it is. Only the declared type and the construction change. That works only if `CryptoUtil` has a constructor that takes an Activity or Context and offers the same instance methods, which I still need to check. For the OK button I move to the renamed settings password click listener. It should still take the activity and the pending `action`, since the confirm flow depends on it. The cancel listener stays as it is. A test should confirm that the settings screen opens, that OK in the prompt runs the chosen action, and that Cancel still just dismisses.